The view holder binding for the recent-search autocomplete row refers to `butterknife.a.Utils` and a method `a`. These names are unclear and probably do not match the ButterKnife helper the project builds against. The binding should use ButterKnife's internal `Utils` lookup so it compiles and binds `descriptionText` and `dateText` as other bindings will.

Right now the constructor of `RecentSearchAdapter$AutocompleteViewHolder_ViewBinding` imports `butterknife.a.Utils` and calls `Utils.a(source, id, description, TextView.class)` for both fields. I can't tell what `butterknife.a` or a method called `a` mean. Other bindings use a different unclear form, `butterknife.a.c` with `c.a`. So these generated-style classes have drifted from a single helper, and they probably won't resolve against the ButterKnife dependency. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'm not keeping the short form or guessing which of the two unclear variants is right, because the library's named helper takes exactly the same four arguments.

The view ids, the "field '...'" descriptions and the `TextView.class` types all stay as they are. The same rewrite needs to happen in the search adapter holder, `NightlyCostViewHolder`, `BookingConfirmationActivity`, `PropertyDetailsFragment` and the remaining bindings. A build is the main check. A binding test should confirm that both fields are populated, and probably that a missing view fails with a message naming the field.